In the TrueMoney top-up history list, a failed row never shows why it failed. The status text for codes 3, 4 and 5, or the raw code for anything else, is set but stays hidden. Failed rows should show that reason so users know what went wrong.

In the adapter's getView, a successful row shows the icon_topup_ok image. The else branch picks txtStatus text: topup_true_status_3, _4 or _5 for those codes, and the raw status code otherwise. The comment there says txtStatus stays GONE in every branch, so the text is filled in but never seen. I think the clean fix is to make txtStatus visible at the top of the failure branch. That covers the three known codes and the fallback alike, and I don't have to touch each if arm.

Rows are probably recycled through the holder, so I still need to check whether the success branch, or the layout default, hides txtStatus again. Otherwise a reused failure view could show stale text on a success row. The test should submit a declined card and assert that the listed row's txtStatus is VISIBLE and reads topup_true_status_4.